The race squad screen still calls `SquadManager.fetchSquadInfo` to load squad data and `setConfirmListener` on its confirm dialogs. Other squad screens are moving to `SquadManager.refreshSquadInfo` and the dialog builder's `setCallback`. This view should use the same entry points so it keeps compiling and loads squad data the same way as the rest of the app. The kick, disband and leave confirmations must keep working as they do now.

Right now `RaceSquadView` gets squad data through `SquadManager.getInstance().fetchSquadInfo(...)`. It also posts a loading dialog after 2000 ms and sets the static `hasFetchedSquad` in `onSuccess4`. `SquadPresenter.refresh`, `SocialPanelLoader` and `GroupView` are all switching to `refreshSquadInfo`, so this call should switch too. The callback type stays `BaseHandler.ResultCallback<SquadInfoModel>` and the `onSuccess4` override keeps the same signature. That means I swap only the method name and leave the body alone. The comment says the delayed dialog is skipped after the first fetch because `hasFetchedSquad` is not reset before the fetch starts. That gating is separate from which manager method is called, so I'm not touching it here.

The three confirm dialogs are kick member, disband and leave. Each one builds with `setContent`, `setCancelText` and `setSureText`, then attaches a `ConfirmClickListener` through `setConfirmListener`. The builder now takes that listener through `setCallback`, so I rename all three calls and keep the anonymous listener bodies as they are. I still need to check that `setCallback` returns the builder type, so the chain continues. I also need to check that it accepts `ConfirmClickListener` directly rather than a wrapper. A test, or a manual run, should confirm three things: squad info loads, the loading dialog still appears on a slow first fetch, and tapping confirm or cancel in each dialog reaches the matching `ConfirmClickListener` method.